The base screen's three soft-key slots are named left, top and right, but the second slot is really the middle key. It is fired by the middle/select key, drawn in the middle position, and placed at the centre on touch screens. The misleading name makes the soft-key code hard to read, and it clashes with related naming across screens. The language menu should refer to the centre action by a name that matches its role. Its behaviour, labels and layout must stay exactly as they are.

In its constructor, LanguageMenu assigns the inherited second soft-key slot, `topAction`. The slot gets an empty label on touch screens and `Messages.selectLabel` otherwise, with `this` as listener. When the device is touch-enabled and the screen is at least the threshold width, the constructor sets that slot's x and y next to `rightAction` near the bottom edge. `paint` then passes left, top and right to `UiDrawing.drawSoftKeys`. Elsewhere the second slot is treated as the middle one. The base class comment describes slot 1 as middle, and BagScreen fires its second action on the middle key. So "top" is simply a wrong name for the centre soft key.

The base screen class is renaming the field to `middleAction`. Because LanguageMenu reaches it through `super.`, every reference here has to follow or the class won't compile. I considered leaving an alias field in the base class, but two fields for one slot could drift apart, so a plain rename is cleaner. The same rename has to happen wherever subclasses or other screens touch the old field. BagScreen's own field and the base class's paint and tap-check code already have to change, and other subclasses probably need a look as well.

Nothing about behaviour should move. The label choice, the listener, the command constant, and the touch-screen x/y placement stay identical. The chained y assignment still gives the middle and right actions the same y. The draw order passed to `drawSoftKeys` stays left, middle, right. There are no new edge cases; the risk is only a missed reference. A test should construct the menu in touch and non-touch modes and check a few things about the middle slot: its label is empty or select as appropriate, its coordinates equal the right action's y and the expected centre offset on wide touch screens, and paint draws it in the middle soft-key position.